The results-ceremony code in CompoResults is hard to read. The helper that draws the half-transparent background bar has a joke name that says nothing about what it does. The field holding the highest score, which every bar is scaled against, is called tempPoints, as if it were scratch storage. The rendering loop also declares a local limit_place that is never used. I want this code to say what it does, so the next person tuning the bar layout or scaling can follow it. Drawing and scaling behaviour must stay exactly as it is now.

Today addResult keeps a running total in allPoints and records the largest getPoints() value in tempPoints. The render loop then sizes each foreground bar as barMaxWidth divided by tempPoints, times either the animated perc value or the result's own points, and cuts the result to an int. Background bars come from a public static method, drawBarHaxx0r, called for every result at every step with a width of barMaxWidth times 0.7523. Inside the per-result block there is an int limit_place set to 1000 that nothing reads.

Nothing here is broken in behaviour. The problem is naming. tempPoints is really the maximum score and the divisor for every bar, and the name hides that. drawBarHaxx0r does not say it draws the background bar, even though the comment above it does. So I'll rename the field to maxPoints and the method to drawBackgroundBar. These names match the existing comments ("Highest score added so far", "draws the half-transparent background bar"). I'll update the Javadoc on barMaxWidth, which refers to the method by name. I'll delete limit_place because it is dead. A wider rework, such as pulling the 1229 literal out of the drawing method or moving the place-labelling logic, is tempting, but it would touch behaviour and is out of scope. Other files are getting the same readability treatment (clearer local names, named constants in place of magic numbers), so this stays a pure readability change.

The one risk is that drawBarHaxx0r is public static, so callers elsewhere in the project may reference it. I need to search for them and update them in the same change, or the build breaks. tempPoints has package visibility, so classes in the same package may touch it and need checking too. The division by maxPoints still divides by zero if every result has zero points, just as before. The comment already says at least one result needs points above zero, and I'm not changing that.

No new behaviour needs testing. A check should confirm that bar widths are the same before and after. For example, with barMaxWidth at 1229, a top score of 200 and perc at 100, the bar width should still be 614 after the int cut, and a 50-point result should still cap at 307. The project should also compile once all references are updated.